The output of the Robolectric launch check reads oddly. "In front:" labels the launcher activity even when it has immediately started another activity, and "It opened:" does not make clear where that activity goes. The wording should state what actually happened, so readers are not misled about which screen is on top.

The code builds the launcher activity with Robolectric.buildActivity and runs setup(). It prints that activity's class name and title, then asks shadowOf(activity).getNextStartedActivity() whether it started another one. The first label, "In front:", claims the launcher is the foreground screen. If a next intent exists, though, the launcher has just opened another activity above it, so the claim is wrong in exactly the case the second message reports. "Started:" only says what Robolectric did, which holds whether or not a follow-up intent exists. For the second message, "It opened on top:" makes the stacking explicit.

The shadow only records the next intent. It does not build that activity, and the "The screen shows:" dump still prints the launcher's own decor view. So I keep the wording modest and change only the text of the two labels. The logic, the null check and the print call stay as they are. If any test or script matches these strings, it probably needs updating.